The eye lens and eye colour tool is out of step with the rest of the beauty editor. It still expects the old editor view and landmark layout, so it no longer fits the shared editor view and data model that the lip and blush tools now use. It also picks the wrong points for the eyes under the 68-point landmark model. On images taller than they are wide, it limits the face's top edge to the image width instead of the height. I want the eye tool to work with the shared editor view, select the correct eye landmarks, and keep the face rectangle inside the image.

Today `faceDetectionTask` reads the detector's rectangle into `fragment.faceRect` and wraps it in a `FaceInfo`. It then takes `subList(11, 17)` for the left eye and `subList(17, 23)` for the right. `eyeLensSetup` builds eye paths and rects from those points. It sizes the lens radius at 1.5 times the left eye's height and places the pupil centres. It computes clip rects, decodes and scales the lens and its mask, and fills eye colour bitmaps. It does all of this against fields like `radius`, `leftCenter`, `leftClip`, `maskBitmap`, `lensBitmap` and `imageBounds`, which the old view exposed.

The shared `EditorView` in `app.beauty.eye` holds the image as `sourceBitmap` and names these fields `eyeRadius`, `pupilLeft`/`pupilRight`, `leftMaskRect`/`rightMaskRect`, `eyeLensMask`, `eyeLensMaskPix`, `eyeLens`, and `eyeColorLeftBp`/`eyeColorRightBp`. The face rectangle on `FaceInfo` is read as `faceRect`. Its helpers differ as well. `pathBounds(path, bitmap, pad = 0)` clips to the bitmap and covers what `paddedBounds` did. `toPath` takes a `List<BlushItemList?>`, so the separate `toPathOf` is no longer needed. I still need to confirm that `BlushItemList.toColorPoints` and `toOutlinePoints` return lists that `toPath` accepts.

The landmarks now follow the 68-point layout, where the eyes sit at 36 to 41 and 42 to 47. The old ranges land on other facial points. The lip task is moving to 48..60 and 60..68 for the same reason, so the eye ranges become `subList(36, 42)` and `subList(42, 48)`. A list shorter than 48 throws, and that is fine: the catch block already routes every failure to `onFaceDetectionError`. I'll update the comment there. Separately, the top coordinate `rects[a * 4 + 1]` is clamped against `sourceBitmap.width`. That is a plain mix-up, and it should be clamped against `height`, just as the lip task now does.

I could add alias properties on the view to keep the old names. That would leave two vocabularies for the same state, and the lip and blush code already uses the new one. So I'll rename call sites to the view's names and keep the logic unchanged. The clip-rect arithmetic, the "keep an existing centre" guard and the recycle-before-replace pattern all stay as they are. `drawEye` gets `sourceBitmap` for both the source and the image argument, because the view no longer keeps a separate lens source.

One edge case to check is that `pathBounds` returns an empty rect for a null path or for a path entirely outside the image. An eye rect of zero height would then make `eyeRadius` 0. `createScaledBitmap` and `createBitmap` would probably throw on that. Since `eyeLensSetup` runs on the main thread inside the try block, I need to check whether such a failure is caught at all. Other callers of the removed names, and the blush and lip tools that share `EditorView`, also need a look so nothing still points at the `editor` or `model` packages.

Tests should pin down a few behaviours. A portrait image whose detected top exceeds the width but not the height must keep its top value. A top beyond the height must clamp to the height. A 68-point list must fill exactly six points per eye from 36 and 42, and a shorter list must trigger the error callback. `pathBounds` with a pad of 5 must grow the bounds and stay inside the bitmap. A 20 px tall left eye must still give `eyeRadius` 30, and rerunning setup must keep existing `pupilLeft`/`pupilRight` values.